The data-gathering reporter class has been renamed, but this mash-up dialog click handler and many other call sites still refer to ThemeDataReporter. Every caller should use the renamed reporter so the project builds and click reporting keeps working as before.

When the mash-up dialog button is clicked and fragment.applyTypes is not null, MashUpDialogClickHandler clears the list. It then calls reportCustomMashUpDialogButtonClick on ThemeDataReporter.getInstance(), passing the fragment's themeItem, downloadState, the code "2" and applyTypes. The reporter class in com.evmerel.theme.DataGather now goes by VivoDataReporter, so the import and the call through the old name no longer resolve. I only swap the import and the receiver of getInstance(). The method name, the arguments and the call's place in the flow stay exactly as they are, so this stays a pure rename with no change in behaviour.

The same swap is needed at every other caller: the preview screens, the redeem, repeat-purchase and icon-association dialog listeners, the detail entry listener and the preview click listener. I probably should not leave an alias class under the old name, because two names for one singleton invite drift. After the swap, a search for ThemeDataReporter should return nothing. A compile is the main check. A test can confirm that clicking the mash-up button still sends reportCustomMashUpDialogButtonClick with code "2" and the fragment's themeItem and downloadState.